The contact-picking screen for starting a new chat is hard to read. Its adapter is named as if it belonged to a daily-report feature. Callback parameters are called i, i1, i2 and l, even where l is a group id. The link-preview code names its emitter e and its exception e1. The refresh event is posted with a bare 1. The local for the reflected search-plate field is called underlineId. The goal is for these names to say what they hold, with no change to how the screen behaves. Readable code matters here because the same group-creation flow is repeated several times in this file.

The activity keeps an AddressBookAdapter in a field called dailyReportPersonAdapter. That adapter drives everything on the screen: the sidebar letter lookup through getSectionForLetter and getCount, setIsNotClickItem on scroll, getSelectData in finish and loadResult, and setNewData after sorting with UserComparator. None of that relates to daily reports. It is the contact list for picking chat members, so I'll rename it contactAdapter everywhere it is used. It is a private field, so the rename stays inside this class.

The three JMessageClient.createGroup callbacks each take gotResult(int i, String s, long l). They pass l to addGroupMembers and later to Conversation.createGroupConversation. That value is the new group's id, so I'll call it groupId in all three places. The nested BasicCallback gotResult(int i, String s) reuses i and s, which shadows the outer names. I'll leave that alone, because changing it would touch the logic around the result codes. Capturing groupId from the inner anonymous class still compiles, since the parameter is never reassigned. The onScroll override gets firstVisibleItem, visibleItemCount and totalItemCount. Parameter names don't affect overriding, and the body is empty.

In the Jsoup link-preview block, the ObservableOnSubscribe lambda names its emitter e, which forced the IOException in the catch to be called e1. I'll rename the emitter to emitter so the catch can use the usual e. Both onNext calls then go to emitter, and printStackTrace goes to the exception. I'll check each reference carefully, even though mixing the two up here would not compile in either direction. In the reflection block, only the local Field variable becomes searchPlateField. The "mSearchPlate" string passed to getDeclaredField must stay exactly as it is, because the lookup depends on it.

loadResult has a subtler problem. Its parameter was named staffBeanList, the same as the field that stores the current selection. The method assigns the parameter to mResultStaffList and assigns getSelectData() to this.staffBeanList. The same name meant two different lists in two consecutive lines. Renaming the parameter to resultList removes the shadowing, and each assignment now reads as what it does.

toConversationList and toUserInfo post new JMessageEvent<>(1). I'd rather post a named constant, JMessageEvent.ACTION_REFRESH, and the other share screens do the same, so the intent is visible at every call site. This only keeps behavior if that constant equals 1, because whatever subscribes to the event probably switches on the raw code. I need to confirm the constant's value in JMessageEvent and check that the subscribers still match it. The same kind of cleanup is happening in the sibling classes, such as the outside-contact fragment, the share-friend list and the mail fragment, so the naming stays consistent across the contact and share screens.

Nothing here should change behavior, so the main check is that the project compiles and no reference is left behind. After that I'll do a quick run of the key paths. Touching a sidebar letter should still jump the list. Scrolling should still reset the adapter's click flag. Closing the screen should still clear isSelected on the chosen StaffBean objects. Creating a group should still add the members and open its conversation. A link that fails to load should still produce code "0". If there is a unit test for JMessageEvent, it should pin the refresh constant to 1, so that a later change to the number doesn't silently break the screens that react to it.